The supplier order screen still calls the older string and keyboard helpers, while the other order and publishing screens are moving to the current utility helpers. This leaves the supplier screen out of step with the rest of the app, and it may stop building once the old helpers go away. The screen should use the current helpers and behave exactly as it does today. Tapping search opens the input and keyboard, cancel closes both, and an empty search query starts no search but still clears the box.

In MineOrderSupplierActivity, the search button makes ll_edit_input visible, focuses edit_key_input and calls KeyboardUtils.showSoftInput. The cancel button calls KeyboardUtils.hideSoftInput and then hides ll_edit_input. When a search is submitted from the soft keyboard, the handler hides the keyboard through InputMethodManager. It calls myorderFragment.searchOrders only if StringUtils2.isNotEmpty holds for the text, and it always clears the field. MineOrderActivity, PublishForecastActivity and MyOrderFragment are moving from StringUtils2 to StringUtils3, so this screen needs the same move. The keyboard helpers here also need to follow KeyboardUtils' showKeyboard/hideKeyboard names.

I keep each call site in place and only swap the helper it calls. I don't inline a TextUtils check or reuse the raw InputMethodManager code the submit handler already has. The shared helpers are what the other screens use, so staying on them keeps the behaviour consistent. Leaving the explicit InputMethodManager block alone keeps this change small. The CharSequence cast stays as it is.

The edge cases all sit in the helpers' semantics. I still need to check that StringUtils3.isNotEmpty treats null and "" the way StringUtils2 did. Whitespace-only input needs a look too, because a change there would start or stop a search. showKeyboard still has to run after requestFocus, and hideKeyboard before the view goes GONE. Any other callers of StringUtils2 or the old keyboard names in the project need the same treatment. A test should pin down four things: search shows the input and keyboard, cancel hides both, an empty query never reaches searchOrders but still clears the field, and a non-empty query is passed through unchanged.